Several names in the social hub and messaging screens say something other than what the thing does, which makes the code hard to follow. In the messages activity, the field holding the send-button enabler is called `messageManager`, and the status text view is called `messageView`. In the accounts screens, listener classes and an adapter local variable carry names that have nothing to do with their role. Rename them to match their actual purpose, without changing any behavior.

In SocialHubMessagesActivity, `messageManager` holds a SendButtonEnabler. It is built around `sendButton` and watches `messageInput`, so all it does is enable the send button. "Manager" suggests it owns messages, which it does not. `messageView` is bound to `R.id.messages_message`, but the only thing that uses it is `showStatus(int)`. That method hides the view when the id is 0, and otherwise shows it and sets its text. So it is a status line, not a message. I'm renaming these to `sendButtonEnabler` and `statusView`. The layout id stays as it is: changing it would mean touching the XML for no gain here.

The same cleanup goes across the settings/social package. `PresenceTextClickListener2` becomes `OpenPresenceTextClickListener`. `RefreshClickListener` takes an AccountsActivity and becomes `AddAccountButtonListener`. `PresenceFocusListener` takes a SocialHubActivity and becomes `SearchFocusListener`. These two new names are meant to say what each listener is wired to. I still need to check each class body and where it is hooked up, so the names are accurate and not a different guess. In AccountListAdapter, the local `unreadBadge` looks up `sh_account_provider` and gets the account-type icon as its background, so it becomes `providerIcon`. That also means the row holder setter and field are renamed to `setProviderIcon` and `providerIcon`, and every reference has to follow.

These are pure renames with no logic change, so the edge cases are references I might miss. Other instantiation sites of the renamed classes need updating, and a stale name would break the compile. A build plus a quick run of the messages and accounts screens should confirm nothing changed: the status line still appears and hides, and the send button still toggles with input.